When a server instance receives a sync message, the client records in it cannot become stored clients of that instance. There is no way to create a client entity from just the instance and the request host id in the record. Sync handling needs that to persist and reconcile clients reported by another server.

GlsClientEntity currently has only the implicit no-arg constructor. Its instance is set through the package-private setInstance, and hostid and requestHostid are filled in elsewhere. A conversion class in another package, which turns a ClientSync back into a GlsClient, cannot build a usable client from outside. Sync records carry only the request host id, so that id has to serve as both hostid and requestHostid. I add a public constructor taking a GlsServerInstance and a GlsHostid. It casts the instance to GlsServerInstanceEntity and creates two separate GlsHostidEntity copies from the type and value. A shared object or the caller's interface instance is not safe to persist as an embedded or related entity.

Defining a constructor removes the implicit default one, which JPA needs. So I declare an explicit public no-arg constructor as well. The cast fails if a non-entity GlsServerInstance is passed in, which is acceptable because everything persisted here is an entity. GlsFeatureEntity gets the same treatment for features in sync records.

A test should pin down three things: the instance is set, both host ids match the request's type and value, and the two host ids are distinct objects.